The landscape trend/K-line layout has fallen out of step with the chart and base-layout code it builds on. It still uses the old names for the shared container, the trend host, the per-type chart pages, the draw-line layer's move and delete actions, and the presenters' loading and resizing calls, so it no longer fits the rest of the module. Its right-hand title panel is also typed as a plain list fragment. Worse, the crosshair time text comes back as share text. The layout should build, lay out, resize and tear down as before, with the correct crosshair time.

Right now this landscape layout puts the chart bitmap and the title panel in a container it calls trendContainer. It assigns its host to dataHost and keeps one TechIndicatorPage per view type in canvas1004, canvas1236 and so on. It drives the draw-line layer through moveSelectedLine and clearSelectedLine, and it resizes presenters by changing drawRect and calling resize. The base layout and the chart classes around it now name these things differently. The container is layoutContainer, the host field is trendHost, and the pages are chart1004 through chart1242. Presenters expose baseRect and onBindRect and load through loadDataAsync. The draw-line layer offers moveSelected and deleteSelected, and the bottom bar resizes through onSizeChange. So the job is mostly to make this class speak the current vocabulary, without changing what it lays out or when.

The title panel needs more care than a rename. It is declared as BaseListFragment, and that type does not describe what it is: a view that is added to a RelativeLayout with right-aligned layout params, with TrendPageLayout as the enhanced variant. I'll declare it as TrendLandscapeLayout and build the plain case from that type. The TrendPageLayout branch still casts to set its title click listener, so TrendPageLayout probably has to be a TrendLandscapeLayout for the assignment to hold. That needs a check. The comments about which variant is used should say the same thing.

There are two spots where a simple rename would hide a real question. getTime returns secondaryPresenter.buildShareText(), which is share text and not the crosshair time, so it should call getCrossTimeText. That is an actual behaviour fix. The overlay readiness check calls mainPresenter.isDataLoaded(). I'll replace that with mainPresenter.quoteModel.getRowLimit() > 0, which probably means the same thing: some quote rows exist. I should confirm that the row limit is set once data arrives and not when the model is built. I'm also dropping the fully qualified com.hq.trendtech.layout prefixes on TrendHost and TrendDataSource, since they resolve in the same package.

Some guards have to stay as they are. initTitleBar must still return early while the container is null. initTrendBitmap must still create the container before it calls initLockIcon and initTitleBar. The navigation-bar width handler must still return when either trendBitmap or the container is null, and it must still widen the container for either kind of layout params. When the default view is 1003, that handler grows the main and overlay presenters from their own baseRect rather than from the layout's baseRect. That keeps the carved-out title area intact. Other view types get the full baseRect through onBindRect. Teardown must null out every chart page and remove the title panel from the container if the container exists.

Other parts have to move with this. The base layout has to declare layoutContainer, trendHost and the chart fields. getCanvasBaseByType should probably return the renamed pages. DrawLineLayer, the presenters and TrendDetailView need the new method names. Anything that read dataHost or canvasNNNN from outside, or that overrode the old names in a subclass, needs a look as well.

A test should pin down a few behaviours. getTime should return the crosshair time from the secondary presenter, and an empty string when that presenter is null. The four arrow actions should shift the selected drawing by AnnotationPainter.padding in the right direction, and reset should delete the selection and refresh the bitmap. Switching to each indicator view type should create its page once and pass updateData false on that first load. A navigation-bar width change should widen the container and the active chart by the interval. Finally, the title panel should be present only after initTrendBitmap has run.